The image presenter in the media viewer still reaches its zoomable image view and bottom bar through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving the module off the kotlin-android-extensions plugin. The image screen should keep working as it does now, without relying on synthetics.

Right now ImagePresenter imports kotlinx.android.synthetic.main.mediaservices_viewer_image.view.*, and that import supplies the imageViewTouch and bottomBar accessors on View. Once the synthetics plugin is dropped, that import no longer resolves and the presenter stops compiling. Other presenters are being moved off the same plugin; DocumentPresenter, for example, calls findViewById on R.id.bottomBar inline. I don't want to edit every call site in ImagePresenter, so I'll add two private extension properties on View with the same names and types, ImprovedImageViewTouch and BottomBar, each a getter over findViewById. The body then compiles unchanged. This needs imports for View and BottomBar.

Each access now runs a fresh lookup with no caching. That seems acceptable for a handful of calls, but hot paths in the presenter still need a look. The IDs must match the layout exactly, since a mismatch throws a NullPointerException at runtime instead of a compile error. A test should inflate the image view and confirm both properties return non-null views of the expected types.